In AutoThirdlyFragment, onCreateAnimation compares the transition against a bare 4097, and a comment has to explain what that number means. The check should read as the named fragment-open transition so the intent is clear without the comment. The slide-in behaviour must stay exactly as it is.

Right now onCreateAnimation returns the "jgsdk_anim_in" animation only when transit equals 4097 and enter is true. For every other case it returns null, so the default animation applies. The only place the meaning of 4097 lives is the Javadoc. I'd rather compare against FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library. That means importing android.support.v4.app.FragmentTransaction, which fits if this fragment derives from the support Fragment. I should check that BaseFragment does. If the constant's value is the same 4097, behaviour doesn't change, and the comment can drop the number and just describe the rule.

I'll also return the loaded animation directly instead of going through a temporary local. The logic of the condition doesn't change: both the open check and enter must hold. A test, or a quick manual check, should confirm three things. An entering open still slides in. A close, and an exit on open, still return null. The resource lookup through ResourceUtil.getAnimId is unchanged.